Order status checks across the app compare against bare numbers like 1, 3, 4, 5, 6 and 7. Nobody can tell what each number means or check that screens agree. The status meanings should be named once and used everywhere, including the main screen's processing-order click.

In MainActivity, the click handler for the processing-order list reads the tapped WineOrder and checks whether getStatus() equals 1. If it does, it opens WaitAcceptActivity with the order id and location. Any other status goes to the progress screen with the whole order. The comment above the check repeats the number but never says what 1 means, and the same literals are repeated in MyOrderActivity, OrderDetailActivity, ProgressingOrderActivity and PayAndCommentActivity. A shared set of named status values in the Constants package lets every screen say "waiting", "accepted", "delivered", "paid", "voted" and "confirmed" instead of raw numbers.

Here I only swap the literal 1 for the waiting-status constant and import it, so behaviour stays the same as long as that constant's value is 1. Other branches in this file that might compare statuses still need a look. A test should pin down that a status-1 order still opens WaitAcceptActivity, and that a different status still goes to the progress screen.